In the participant list adapter, the list of launched participant jobs only grows while the list stays attached. Every rebind during the live phase adds another job, and cancelled jobs stay in the list until the whole adapter is detached. On long scrolling sessions this holds on to dead jobs and their holders. Finished or cancelled jobs should stop being tracked once their holder is rebound or recycled.

When a participant holder is bound in the DURING state, the adapter launches a ParticipantCoroutine with Coroutines.launchOnLifecycle. It adds the resulting Job to this.jobs and stores it on the holder. When the holder is bound again, the existing job is cancelled before reset. The recycle callback also cancels the holder's job. Neither path removes the job from this.jobs, so the only cleanup is in onDetachedFromRecyclerView, as the existing comment says. Cancelled jobs pile up and keep references to their coroutines, holders and participants.

The fix is small. In both places where the holder's job is cancelled, I also remove that same job from this.jobs, and I update the comment to describe the new lifecycle. I keep the list, and the sweep in onDetachedFromRecyclerView, because it still has to cancel jobs that are live when the adapter detaches. A null job is skipped, as it is now. Removing an already-absent job is harmless. A test should bind and rebind or recycle a holder several times. It should then check that this.jobs holds at most one job per live holder, and that detaching still cancels the remaining ones.